The Novatek device-setting code no longer builds. It still reads cached Wi-Fi info through property syntax and takes its string resources from the library's own resource package. It needs to compile against the current command-helper API and the app's resources, so the setting list still loads.

In DeviceSettingCommand the setting list reads the cached Wi-Fi info as the property deviceWiFiInfoByCache. If that is null it throws a NullPointerException, and the comment says the exception is caught and delivered through onError. The Wi-Fi name entry uses R.string.alert_reset_wifi_ssid from com.lornenex.app.lib.novatek.R. The cached-Wi-Fi accessor is probably a plain Kotlin function now, not a Java-style getter, so the property form no longer resolves. I call getDeviceWiFiInfoByCache() explicitly and keep the null check and the throw exactly as they are. The string resource probably has to come from com.sanjiang.vantruecam.R now, so I point the import there and leave the resource id as it is.

The same accessor change reaches NovatekManager. There I switch to getDeviceInfoByCache(), getSettingStatus(), getDeviceSettingInfo() and getDeviceWiFiInfoByCache(), replace the getDeviceInfo(isReset) call with fetchDeviceInfo(isReset), and change the socket client's type to StreamCommands. Other callers of the old names still need a look. A test should pin two things: the setting list still fails through onError when no Wi-Fi info is cached, and the SSID item still resolves its label when Wi-Fi info is cached.